When a VIP user group has no title, tips or contact text set, the bind dialog gets null for those lines, and it does not accept null. Unset texts should reach the dialog as empty, so the dialog falls back to its own default text.

Today getTile, getTips and getContact in VipUserGroup return headUrl, nickName and badge as they are. Any of these fields that was never set comes back null. The bind dialog reads the three getters in order as its title, tips and contact lines, and it takes no null. So a group with missing texts fails at that point instead of showing the dialog's own text. I could make every caller check for null, but the getters are the one place all callers share. Mapping null to "" there fixes every use at once, and the javadoc can state the rule.

I leave the fields themselves and the setters alone, so a stored null stays null and only the getters' output changes. An empty string set on purpose also comes back as "", and the dialog then probably shows its own text there too. It is worth checking whether the dialog treats "" as "use the default" the way I expect. A test should build a group with all three fields unset and assert each getter returns "". It should also assert that set values come back unchanged.